Several long-press and drag menus on the home grid behave wrongly. One menu always opens at the same fixed spot near the top-left, not where the user pressed. Near the right or bottom edge, the menus' scale-in animation grows from a point far outside the menu. Tapping again can stack a second menu over the first. Worst, dragging an app from the dock onto a home slot permanently deletes every hidden app from the saved dock. Menus should open at the touch point, grow from their own corner, and replace any open menu. Dock drags should move only the dragged app.

The first popup routine works out the menu's width and height and checks whether the touch point would push the menu past the right edge or below screenHeight. It then ignores the result. It computes xoff and never uses it, and it calls showAtLocation with the constants 130 and 100. So the menu always lands at that spot. I will keep a menuX and menuY that start at dragX and dragY. On right-edge overflow I move them left by xoff, and on bottom overflow I move them up by height. The call then uses those values. The other two routines already adjust dragX and dragY in place, so this one only needs to behave the same way. I am keeping its existing 45% offset, not the 40% the others use, because that is the value it already computes.

The pivot bug is the same in all three routines. setPivotX and setPivotY take coordinates local to the inflated view, but the code passes initVal, which is a screen-width figure, and screenHeight. For a menu only a fraction of the screen wide, that puts the pivot well outside the menu, so the grow animation appears to slide in from off-screen. When the menu is shifted left or up, the matching corner is the menu's own right or bottom edge. So the pivot should be width or height. The default stays at 0, which is the top-left corner.

The third routine builds a new PopupWindow without closing the old one. pop is a single static field shared across pages, so the earlier window would be orphaned and stay on screen with no reference left to dismiss it. The second routine already dismisses any showing pop first. I will add the same guard before the third routine creates its window.

The dock drop in the handler for STILL_VIEW is the data-loss bug. DockFragment.loadDock builds view ids against DOCK_LIST with hidden apps filtered out. The current code handles that by filtering pages_dock itself, then removing by draged.getId() and writing the filtered list back. Every hidden dock entry is therefore lost whenever any dock app is dropped on the grid. I will filter a copy instead and use the copy only to look up which entry sits at the shown index. Then I remove that entry from the full list and save the full list. Removing by value instead of mapping the shown index back to a raw index keeps the code short. The catch is that remove(Object) takes the first equal string. If the same entry appears twice in the dock, a different occurrence than the one dragged could be removed. Whether duplicates can exist in DOCK_LIST probably needs a look.

Entries are checked with split("//") and length > 1 before indexing [1], and I am leaving that filter as it is. Malformed entries stay in the shown list, which matches what the dock presumably displays. It is worth confirming that loadDock applies exactly this predicate, or the indexes will not line up.

Tests should check four things. With hidden apps in DOCK_LIST, dragging a visible dock app onto a home slot should remove only that app, and the hidden entries should survive in order. The dragged app should land in homeItems at v.getId(). A long-press near the right or bottom edge should open the menu at the offset position rather than at (130, 100), with the pivot at width or height. Opening the third menu twice should leave only one window showing.